The data-binding classes for ad containers and the other screens use meaningless method names such as g(), i(), d() and m(). They also refer to view IDs through R.ViewIds and take a constructor parameter of type d_2. This makes the classes hard to read and out of step with the standard Android data-binding API. I want them to use the conventional binding names and resource references, so they match what maintainers expect and what the library defines.

Right now AdContainerBinding overrides g(), which reports whether mDirtyFlags is nonzero, i(), which sets the flags to 0x1L and then calls m(), and d(), which clears the flags. Its static sViewsWithIds map reads IDs from R.ViewIds, and its constructor takes an androidx.databinding.d_2. These names only make sense if you already know they correspond to hasPendingBindings, invalidateAll, executeBindings, requestRebind, R.id and DataBindingComponent. I'll switch to those standard names. The class comment also has to change so it refers to the new method names. The slot numbers 1 and 2 stay as they are, and so does the flag logic.

This rename can't be done in one file. These methods are overrides, so the base classes and ViewDataBinding have to expose the same names, or the @Override annotations will fail to compile. The sibling bindings (AdContainerBinding2, QuoteListBinding, TutorialBinding, UnlockPromptBinding, AddPhotoBinding, which calls k) need the same treatment, and I'll update any comments that mention the old names. I also need to check every caller of the old names and the R.ViewIds references elsewhere, since a stale reference will break the build. Behaviour shouldn't change. A simple test: hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings.